The view lookups in the photo pager adapter still wrap each `findViewById` result in an explicit cast. The call is generic, so the casts are redundant, and lint flags them. Other activities and adapters across the app have the same pattern. I want these casts gone project-wide so the code is cleaner and lint stops warning. Runtime behaviour must not change.

In `instantiateItem`, PhotoPagerAdapter inflates `l_pager_item_photo` and then looks up the `PhotoView`, the `ProgressBar` spinner and the save `ImageView`. Each lookup has an explicit cast on the result of `findViewById`. Because `findViewById` is generic in the return type, the declared local type is enough for the compiler to infer the target. The casts add noise and trigger redundant-cast warnings. The same pattern shows up in PreviewImagePagerActivity, MyInfoActivity, BaseActivity, VipCenterActivity and others, so I'm cleaning them up together. Some further files still need a look.

I'm dropping the casts rather than moving to view binding, which would be a much larger change for a cosmetic fix. Behaviour stays the same: a mismatched type still fails with a ClassCastException at runtime, just at an inferred cast. The cast on `saveIv.getLayoutParams()` to `FrameLayout.LayoutParams` is not a `findViewById` result, so it stays. There is nothing new to test. A successful build, plus a quick check that the pager item still shows the spinner and the save button, is enough.